In the CR detail response handler, a local variable is named with the "m" prefix that this codebase uses for member fields. That misleads readers into thinking it is shared state. It should get a plain local-style name, and behaviour should stay exactly the same.

The handler first checks that `entity` is a `CRDetailModel`. It then casts it into a local called `mDetailModel`. On `code == 1` it shows success, saves `result.list3` through `saveCallback` and finishes the activity. Otherwise it shows a generic error when `msg` is empty, or shows the message itself. The `m` prefix means member field here, so anyone reading the method has to confirm this is only a local and not something other callbacks touch. I rename it to `model` at every use in this method and leave all the logic as it is. I also keep the comment about finishing only after the broadcast. A similar rename is going on in the accounts fragment, where `aAgentBeans` becomes `aAccountsBeans`.

I keep the rename purely mechanical. That means I don't tidy the redundant null check that follows the instanceof, and I don't change how the `msg` branches are ordered. A rename needs no new tests. Compiling and running the existing success and failure paths is enough to confirm nothing shifted.